When a second home-screen request is issued before the first reply arrives, replies are probably routed to the wrong handler. The class documentation promises routing by the per-request requestCode field. Success and error handling should follow that field so overlapping requests each reach the right place.

Each request's callback sets the requestCode field before handing the reply to onSuccess or onError. However, both methods declare a parameter that is also named requestCode. Inside those bodies the parameter shadows the field, so any routing on requestCode probably reads the argument rather than the field. That contradicts the class comment and would explain the misrouting when requests overlap. I still need to confirm that the bodies actually branch on that name.

The smallest fix is to rename the parameters so the bare name resolves to the field again: type in onSuccess and errCode in onError, which fits the existing log text. The other option is to qualify every use as this.requestCode. That is easy to miss, and it leaves the shadowing trap in place. Renaming does not change the method signatures for HttpClient.Callback, so no callers need to change. The class comment should then say that routing ignores the type argument. A test should issue two requests, deliver the replies with misleading type values, and check that each reply goes to the handler for the request that issued it.